Saving the app-lock code or fingerprint choice writes straight to preferences in its own format, and the set-up screen is told "saved" right after starting that write, not when the store finishes. Both saves should go through the repository's normal user-data save path and report completion from it.

Right now saveSettings builds a "password;fingerprint" string and puts it under "appLockUserData" in the "appLockPreferences" store with apply(), outside the repository's regular user-data path. savePassword calls saveSettings and then immediately calls callback.onSaved(), so the presenter hears "saved" as soon as the write is started, not when the store reports back. The state argument to saveSettings is not used for storage; I leave that as it is.

I want both methods to build a LockUserData from lockPassword and useFingerprint and pass it to saveUserData. savePassword forwards callback::onSaved as the completion, and saveSettings passes a no-op. That keeps one place that encodes and writes the data. For this, AppLockDataSource.Callback needs a default empty onLoaded so a lambda or method reference with only onSaved fits. Other Callback implementers still override onLoaded and probably need no change, but that is worth a look. Tests should check that onSaved fires only once saveUserData completes, and that saved values read back through the normal load path.